Several UI tests (album, artist, local playlist, search, local item search) walk the same sequence on a song list with two songs. They tap one song to play both, check the queue and its title, long-press the other song, pick "Add to queue", and check that it lands third. Each test spells this out by hand with slightly different assertions, and some also insert the same second song into the database inline. I want this behaviour expressed once in the shared test screen helper, so the tests stay consistent and short and a change to the menu flow is fixed in one place.

Today each test drives the song rows itself. It calls tap on a title, grabs the player from service.get().getPlayer(), and waits until the player holds two items with the right current song and, where relevant, the right queueTitle. Then it long-presses the other row, waits for "Add to queue", taps it, and waits for three items with the pressed song at index 2. The checks have drifted. Some tests assert getCurrentMediaItemIndex() == 1 plus the id at index 0. Others check the current item's mediaId. Search has no queue title to check. I'll add one method on AppScreen that takes the played title and id, an optional queue title (null to skip that check), the pressed title and id, and that returns the player.

Checking the current item by mediaId, not by a fixed index, is the more general form. Tests that also care about order can still assert player.getMediaItemAt(0) themselves on the returned player, which is why returning it matters. Making queueTitle nullable covers search, where no title is expected, without a second method. The helper uses org.junit.Assert and waitUntil/waitFor, like the existing helpers do.

The album and artist tests also repeat the insert of Second Wind (s2) with its SongAlbumMap and SongArtistMap. So I'll add addSecondLocalSong next to addLocalSong. The artist test's inline version lacked the SongAlbumMap row. Using the shared one adds it, which is probably harmless since s2 already names album AL1, but the artist page should still list both songs. Callers then replace their blocks with these calls. The ones that keep an order check need assertEquals imported. The tests themselves are the check: each should still pass with the stricter, uniform assertions.